The core fragment view-model base class is called `BaseViewModel2`, a name that says nothing about its role. Some modules already import it under an alias, `BaseFragmentViewModel`, to make it readable. The class should carry a clear, descriptive name everywhere, with no aliasing needed.

Today `BaseViewModel2` in the core base package is an open class that holds a `disposables` CompositeDisposable. `BaseFragment` declares its abstract `viewModel3` with that type. Feature view models such as `StoreTemporaryHomeFragmentViewModel`, `AccountViewModel`, `FeedViewModel` and `GridViewModel` extend it. The "2" suffix is meaningless. The checkout code shows the naming need directly: it imports the class as `BaseFragmentViewModel`. So I rename the class itself to `BaseFragmentViewModel` and move its file to match. I do not add yet another alias, because that would only spread the inconsistency further.

For this store view model the only change is the import and the supertype constructor call. Behaviour is unchanged. Everything else that uses the old name has to follow: `BaseFragment`, every fragment that overrides `viewModel3`, and the alias imports, which become plain imports. Other references, for example in tests, still need a look. Compilation is the real check: no remaining reference to `BaseViewModel2`, and overrides of `viewModel3` still type-check.